The Xray config builder has small readability problems. The freedom outbound's settings map lists "domainStrategy" to "AsIs" twice, and the Shadowsocks user-info parsing and the query-string parsing use a misspelled local, `splited`. Other files in the project have similar unclear names. The code should read clearly, with no duplicate keys and no misspelled names, and the generated configuration must not change.

In the freedom outbound, the `hashMapOf` for settings gives "domainStrategy" to "AsIs" twice in a row. With `hashMapOf` the later pair just overwrites the earlier one with the same value, so the JSON is unaffected. The duplicate is only noise and makes a reader wonder whether a different key was meant. I'll drop one copy and keep the other. In two places a string is split with limit 2 into a local called `splited`: the Shadowsocks user info (decoded from Base64 when it has no colon) and each "k=v" pair in `uri.query`. I'll rename it to `parts`. The logic stays the same: index 0 is taken directly and index 1 falls back to "" through `getOrElse`. Because of the limit, a value that contains "=" or a password that contains ":" still stays whole.

I'm doing the same kind of cleanup in related files. `start2` becomes `startForPing`, and its caller in the ping tester has to use the new name. I'll also tidy a few other misleading locals. Everything is a rename, so no behaviour changes. A test worth pinning would build a config from a Shadowsocks URI and from a query like "a=b=c&flag". It should check that the password keeps its colons, that "a" maps to "b=c", that "flag" maps to "", and that the freedom settings still hold domainStrategy "AsIs".